The data-clean screens delete flow records, quit employees' data, monthly salary and attendance data, clock records and mails. They do this by writing the selected ids, dates and year-months straight into HQL bulk statements as quoted text. The quoting follows MariaDB's backslash rules, so it is tied to one database. Date ranges are compared as formatted strings, and ids always become string literals whatever their type. The values should instead be bound as proper typed values, so these deletions work the same on any database. Record selection and the date-range boundaries must not change.

Right now every deletion except cleanEmp's final delete of the Employee goes through deleteRows(entityName, where), and the where text is built by concatenation. Flow records are matched with "in (" + quoteList(ids) + ")". The month deletion embeds '" + ym + "'. The clock-record and mail ranges embed DateUtil.formatDate(...) output between quotes. cleanEmp quotes the employee id once and reuses that string in deletes, in updates that set references to null, and in the final delete of the Employee. quote() doubles single quotes and also doubles backslashes, because MariaDB treats a backslash as an escape. That makes the statement text depend on one dialect. The date comparisons also rely on the database turning a string into a date. And an id that the parsing helper has turned into an Integer still ends up as a quoted string literal.

The clean fix is to keep the where clauses as templates with named parameters, like :ids, :ym, :from, :to, :empId and :quitId, and carry the values beside them. Then quote() and quoteList() can go, along with their dialect comment. For the date ranges I pass the parsed Date objects themselves rather than formatted text. For the month I still check ym against six digits and the class metadata before doing anything, and then bind it as a string.

The harder part is the recursion. deleteRows builds a subquery from the caller's where and wraps it into each child's where as "in (subquery)". So every nested update of Employee references and every nested delete contains the root's parameters. Only the root where introduces parameter names, and the children only embed it. That means I can pass the same map unchanged down each level, and through the EMPLOYEE update branch too. I have to add the map to the recursive signature and to the two-argument entry point.

baseDAO.exeHql takes only a string, as far as its use here goes, so I need my own executor. It opens a Query on sessionFactory.getCurrentSession(), binds each entry, and returns executeUpdate(). A Collection value goes through setParameterList, which covers the in (:ids) case, and anything else goes through setParameter. Using getCurrentSession assumes a session is bound when these methods run. That is probably true under the existing transaction setup, but it still needs a look. A small params(...) helper that takes alternating names and values keeps the call sites short.

On edge cases, an empty id list would give an empty parameter list, but the flow-delete loop already skips empty id sets before calling deleteRows. The boundaries must stay as they are. Clock records use >= start and <= end on aodAttdDate. Mails use >= start and < the day after end on esCreateTime, so the whole last day is kept in range. setParameter with a plain Date lets Hibernate infer the type. I expect that to compare correctly against the date and timestamp columns, but it is worth confirming through the tests. The quit-id lookup keeps using idProp(quitEntity) and now binds quitId.

Tests should go through the actions. Leave requests created inside a date range should be listed, and deleting the selected key should remove the row with the "成功删除1条记录。" message. Clock records on 2010-07-01 and 2010-07-31 should be deleted while 2010-08-01 survives, which fixes the inclusive bounds. Cleaning a quit employee should remove the Employee and report "成功清除1名离职员工的数据。". Unique employee numbers keep repeated runs from colliding. Sharing the quit-employee helper between action and page tests avoids duplicating it.